The project no longer compiles because the density helpers used for dp-to-pixel conversion have changed shape. This view's layout code no longer type-checks against them. The view's size handling needs to build again and keep the same 2dp and 12dp insets on screen.

In onSizeChanged, BethelMoreView sets the corner points and insets from DensityUtil.dpToPx(context, 2f) and DensityUtil.dpToPx(context, 12f). It assigns them straight to fields, or subtracts them from w and h, as if they were Ints. The helpers now appear to return a float. Other call sites of dp2px are getting an explicit cast, and some DensityUtils dipToPx calls are being renamed to dpToPx. So topRightY, bottomRightY and the four inset fields no longer match their types. I could make the fields floats, since Canvas drawing takes floats anyway. That would ripple into onDraw and into every other use of these fields, which still needs a look.

The smaller step is to truncate each result with toInt() at the call. That keeps the fields Int and matches how the sibling files handle the same change. Truncation can drop a fraction of a pixel on non-integer densities. That is acceptable for 2dp margins, but a quick visual check on such a density is worthwhile. A test should pin down that the insets equal w or h minus the truncated dp value.